Several sharing tests check what ended up in a public folder such as Pictures or Movies, and each does it its own way. One test class has a private helper that insists on exactly one file. Another lists the folder inline. When the folder was never created, the listing comes back null rather than empty. I want one shared way for tests to see which file names a public folder holds, and it should give an empty result when nothing is there. The shared capture setup and its comments should also be trimmed to read more plainly.

The shared test helper class already does several jobs. `capture` clears FileProvider's `sCache` through reflection, then builds an `er_snapshots` directory under the application's files dir, creates it, and writes an 8×6 JPEG at quality 80 into it. `settle` idles the background handler's looper and then the main looper. `chosen` checks that the next started activity is a chooser and returns its `EXTRA_INTENT`. Nothing in this class looks at the public storage folders. Because of that, `SharingManagerTest` keeps a private `saved` that asserts exactly one file and returns it, and `PermissionsActivityTest` calls `listFiles` inline and asserts the count.

I'll add a static method that takes a folder name and returns the names listed in `Environment.getExternalStoragePublicDirectory(folder)`. If `list()` returns null, which can happen when the folder does not exist, it returns an empty array instead. I return names rather than `File` objects because the movies test only matches a name and the permissions test only counts. The one check that compares bytes can keep listing files itself. I also won't put the "exactly one" assertion inside the helper. Each test should state the count it expects, and a test that expects nothing saved needs an empty result, not a failure inside the helper.

In `capture`, I'll drop the `Context` local and the separate directory variable. I'll build the file path directly and create its parent directory. The resulting location stays `files/er_snapshots/<name>`. I'll shorten the doc comments without changing their meaning.

The callers then need updating. `SharingManagerTest` loses its private helper, and `PermissionsActivityTest` can drop its `File` and `Files` imports. The cases worth pinning down are an empty or missing folder giving a zero-length array, and a single save showing up as one name.